The photo presenters chain their Rx calls through short, unclear method names: `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `a(onNext, onError)`, with `Action1` callbacks overriding `a(...)`. Nobody can tell at a glance which thread the work runs on or where results arrive. These calls should use the Rx library's documented names instead: `subscribeOn`, `observeOn`, `subscribe` and `Action1.call`. This keeps the presenters readable and lets them build against the library as published. Behaviour must not change: work stays off the main thread, results and toasts are delivered on the main thread, and every success and error handler does exactly what it does now.

Every request in this presenter follows one pattern. `init` runs `syncPhotos`, `syncAlbums` and `findLocalAdd`. The same pattern appears in `sycPhotos`, `reqPhotoData`, `reqPhotoTypeData`, `reqPhotoYearData`, `reqLocationAlbum` and `reqAlbums`. Each one takes the model's observable and calls `b(Schedulers.c())`, then `a(AndroidSchedulers.a())`, then `a(...)` with two anonymous `Action1` objects, one for the value and one for the `Throwable`. Both override a method named `a`. The shape is clear: the first call picks the thread the work runs on, the second picks where results arrive, and the third subscribes with success and error callbacks. The names themselves say none of this.

The callbacks decide the scheduler mapping. They call `photoLibraryView.setPhotoListViewData`, `showChoosePhotoDirDialog` and `ToastUtil.show`, so delivery must be on the Android main thread, which means `AndroidSchedulers.mainThread()`. The upstream work is photo and album syncing and data queries, so it should not run on the main thread. I read `Schedulers.c()` as the IO scheduler and map it to `Schedulers.io()`. Before I settle that, I want to check against the library that `c()` really was the IO pool and not the computation one. `subscribeOn` goes first and `observeOn` second, matching the current order, so where the work runs and where results land stays as it is now.

The repetition invites a shared helper, such as one transformer that applies both schedulers. I'm not doing that here. A one-to-one rename leaves each chain's logic untouched and is easy to review. Converting the callbacks to lambdas or moving to a newer Rx version would mix a behaviour-sensitive migration into what should be a pure naming fix.

I need to preserve the details exactly. In `sycPhotos` the error handler stays empty, so failures are still ignored silently. The three `req*Data` error paths still toast and set `inited = true`, and two of them still print the stack trace first. `init` still toasts on photo and album sync failures, while `findLocalAdd` failures only go to `Logger2.debugError`. In `reqAlbums`, the nested `OnAssortmentClickListener` passed to `showChoosePhotoDirDialog` is not an `Action1` and is not touched. Only its enclosing callbacks become `call`. The `@Override` annotations help here. Once `Action1` declares `call`, any callback I forget to rename will fail to compile instead of silently never running.

The other presenters use the same chains and need the same treatment, including `PhotoOpenAlbumNormalPresenter`, `PhotoUploadLocalPhotoPresenter` and `PhotoAlbumNormalPresenter`. In `PhotoUploadLocalPhotoPresenter`, `uploadPhotoList` subscribes with only a success action. That should stay a single-argument `subscribe`; I shouldn't add an error handler in a rename. Other classes probably still use the old names, so I'll search the whole project for `Schedulers.c()` and `AndroidSchedulers.a()` to find them all.

A clean build is the main check, because every missed rename shows up as a compile error. Beyond that, a test can feed the model a fake observable and swap in immediate schedulers through the Rx and Android scheduler hooks. It should pin down that a successful `reqPhotoData` stores `sectionListBean` and passes it to the view. It should also check that an error shows a toast and sets `inited` to true, and that an error in `sycPhotos` produces no toast.